When a user shares a video and the analytics call for share completion throws, the app silently abandons the rest of the share: it neither enters picture-in-picture nor opens the chosen target app. Tracking failures should not block sharing, and any failure should leave a trace instead of disappearing.

The invoke method in the share-completion callback wraps everything in a single try. That covers Analytics.logShareComplete with the share event's video id and related fields, then leaveToPip(), then launching the target intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comment even admits that a tracking failure skips PiP and the launch. The catch is empty, so nothing is recorded. Analytics is secondary here and should never decide whether the user's share happens.

I'll give the analytics call its own try/catch that prints the stack trace. Then I'll keep leaveToPip and the launch together in a second try, since launching after a failed PiP transition is probably still fine but a failed launch has nothing useful to fall back to. That second catch also prints the stack trace, and I'll update both comments. A test should make the analytics call throw and check that PiP and the launch still happen with the same flags.